If I tap a day in the calendar, leave the home screen and come back, the day-details panel stays open even when today has no chogadiya chart. On return the calendar should show today, and with no chart for today the panel should be hidden, not stale.

When the grid matches a day object to the selected date, GridAdapter compares the object's month against displayMonth, which is the month of the last cell drawn. monthValue is only logged. So the day_chogadiya_8 check probably runs against the wrong day's data when the screen comes back, and the significance panel stays visible for a day that has no chart. I will compare monthValue instead. Recycled cells also keep another date's tithi text, highlighted text colours and marker backgrounds. I will reset custom_text, the date text colour and, for cells in the displayed month, the white backgrounds of the three event markers before each cell is filled, so that old state cannot leak in.

The test blanks day_chogadiya_8 for today in the calendar the stub server returns, then shows the current month. It clicks a cell that is not today (cell 12 if today is the 15th, else cell 15) and waits for ll_significance to become visible. It then runs the controller through pause, stop, restart, start and resume, idles the main looper for six seconds, and asserts that the panel is GONE.